The fragment subcomponent that builds the ViewModel map for this screen does not register the location ViewModels. LocationViewModel, EmployeeLocationPickerViewModel and LocationHierarchyViewModel have their imports, provider fields and map entries parked behind "JOIN P08" comments. As a result, anything on this screen that asks the ViewModel factory for one of those classes gets no provider. The location feature is now ready to join, so this subcomponent should supply all three ViewModels alongside the ones it already serves, such as NamedIdSelectorViewModel, GalleryViewerViewModel and PositionPickerViewModel.

Today this subcomponent implements AndroidInjector<Any> and holds provider fields for NamedIdSelectorViewModel, GalleryViewerViewModel and PositionPickerViewModel. It then assembles an immutable map from ViewModel class to provider and finishes it with buildOrThrow(). The map also takes SubtypePickerDialogViewModel through its factory's InstanceHolder.INSTANCE. The three location ViewModels appear only as "// JOIN P08" comments: the imports of their classes and _Factory types, the three provider fields, and the three .put calls. The one exception is the LocationViewModel import, which is already live. So a request through the map-backed factory for any of these three classes finds no entry. That is the gap.

The cause is simply that the location feature was held back behind the P08 marker, and this component was never switched over. I want to uncomment what is there rather than rewrite it. The dependency factories this needs, such as LocationsModule_ProvidesModule_ProvidesShowRootUseCaseFactory, ProvidesSwitchModeUseCaseFactory and ProvidesToggleAllSelectionsUseCaseFactory, are already imported and live. That suggests the location use cases are wired and only the ViewModel layer is missing. Routing these ViewModels through some other lookup would split this screen's ViewModel resolution across two paths, so I'm keeping them in the same map.

The fields are non-null vals, so turning them on is not enough by itself. Each one must be assigned where the other providers are built, or the class will not compile. The comment in the class says order matters because each factory needs its input providers to exist first. I still need to look at the initialization section. Each location _Factory should be created after the use-case providers it takes, and before the map is built. That section probably has its own P08-marked lines that need to be brought back in the same step.

buildOrThrow() fails on duplicate keys. I need to confirm that none of LocationViewModel, EmployeeLocationPickerViewModel or LocationHierarchyViewModel is already put into the map elsewhere in this file, for example by an InstanceHolder entry. A second registration would turn a missing-provider problem into a crash at construction. I'm keeping PositionPickerViewModel's entry where it sits between them, matching the field order, so the list stays easy to compare against the fields.

Sibling subcomponents move in the same direction. One of them turns on the LocationViewModel field and its put, but keeps the EmployeeLocationPickerViewModel put under the marker for now. Other files bring in FilterLocationsViewModel imports, and another enables the badge points provider fields. So I should not assume every component ends up with an identical set. This file should register all three, and each sibling's map should be checked on its own terms. No P08 marker should stay in this file for these three types.

A test should build this subcomponent and check that the ViewModel map has exactly one entry for each of LocationViewModel, EmployeeLocationPickerViewModel and LocationHierarchyViewModel. Each entry's provider should return an instance of the right class. The existing entries for NamedIdSelectorViewModel, GalleryViewerViewModel, PositionPickerViewModel and SubtypePickerDialogViewModel should still resolve. Constructing the component must not throw, which covers both the initialization order and the duplicate-key case.